The bind method of the 7010 card container casts the incoming item to TemplateCard7010 again on every access, even though it already stores that cast in templateCard7010 at the top. The repeated casts are noisy and easy to get wrong when the method is edited. Please tidy the method so each value is read once through the stored reference, with the card's behaviour unchanged.

At the start of the bind logic I already assign templateCard7010 = (TemplateCard7010) item, but the title, label, action text and action jump are each read through a fresh ((TemplateCard7010)item) cast. Reading them through templateCard7010 instead gives the same values, since it was just assigned from the same object. The visibility handling for labelTv and actionTv stays as it is.

The click listener that builds the "hyp" EventTracker event is different. It is a lambda that runs later. If I read templateCard7010 there, it would read the field at click time, and a rebind in between could swap the card. So I keep reading from the captured item and just drop the cast, using item.stat. That only works if the declared type of item exposes stat, and if TemplateCard7010 does not declare its own stat field that hides the base one. Otherwise item.stat would fail to compile or point at a different field, so I still need to check where stat is declared. Nothing else needs to change. A test should pin down that binding sets the title, the label and the button from the card attributes, and that a click sends the view id and mi of the item that was bound.